The comments binding reads `isLoading`, `commentsCount` and `commentsLoadingLiveData` straight off the view model as fields. The view model now exposes these only through accessors, so the binding no longer compiles. The binding should keep observing the same three values through the public API.

Today `CommentsInputBinding` reaches into the view model for three members. It reads `isLoading` and registers it under local id 0. It reads `commentsCount` and registers it under id 1. It reads `commentsLoadingLiveData` and registers it as LiveData under id 2. Each read sits behind a `viewModel != null` guard. The view model's members are now reached through getters, probably because they became Kotlin properties or private fields. Field access breaks the build. The same shift is happening across other bindings, such as `getLoadingLiveData()` and `getLikesCount()`.

The fix swaps each field read for its accessor: `isLoading()`, `getCommentsCount()`, `getCommentsLoadingLiveData()`. The registration ids, dirty-flag checks and null guards stay the same. With no view model, all three locals stay null and the observers drop as before. I still need to confirm that these accessor names match the view model. A test should bind a view model, flip loading and the comment count, and check that the views update. It should also confirm that unbinding the view model clears them.